Tab handling in SymbolPanel uses bare numbers. The tab-switching switch picks categories by the key codes 0 through 4, and show() checks for and sets the key code 3 to mean the emoji tab. A reader cannot tell which number is which tab without tracing the code, and a reordered tab could quietly open the wrong category. Tab indices should be referred to by meaningful names, with behaviour unchanged.

Right now the switch over pressedKey.getKeyCode() maps 0 to 常用, 1 to 中文, 2 to 英文, 3 to 表情 and 4 to 网络. Each case calls loadRows for that category and sets currentCategory. The same index also looks up selectedTabRect from mainRows.getRects(). show() separately checks for the value 3 and sets it when it needs to open the emoji tab. That means the emoji index is written in two places with nothing linking them to the switch. I'll name each tab index: tabCommon, tabChinese, tabEnglish, tabEmoji, tabNetwork. I'll use them in the case labels and in both places in show(), so the emoji default and the emoji case come from one definition.

Because these names become case labels, they have to be compile-time int constants, meaning final fields with constant initialisers. A plain field or an enum would not work as a case label on an int switch. I need to check that they are declared that way in the class and that their values stay 0 through 4, in the same order as the rects in mainRows. Otherwise the tab highlight and the loaded category would disagree. The behaviour should not change. A test should confirm that show() from a null pressedKey loads 表情 rows, and that pressing each main tab sets the matching currentCategory.